The paging review use case factory is typed against a_2 and b_2, imported from mq and pp. What those types are is unclear, so it is hard to see that this class is a Dagger factory fed by injection providers. The sibling review factories have the same problem. I want this factory, and its siblings, to use the standard provider and Dagger factory types, so the wiring reads plainly and lines up with the rest of the injection code.

Today ClearAndLoadStatefulReviewPagingUseCase_Factory implements b_2 of the use case. It holds two a_2 fields, reviewDataSourceProvider and reviewDaoProvider, and the constructor and the static create take the same two a_2 parameters. The class comment says no dispatcher is supplied, so unlike SaveReviewExpandedUseCase_Factory or LoadReviewExpandedUseCase_Factory there is no t0_2 dispatcher type to replace. Only the provider and factory types change. The fix is to import javax.inject.Provider and dagger.internal.Factory and use them in the implements clause, the fields and both signatures. Field names, parameter order and the create body stay as they are. I am not adding an adapter or wrapper around the unclear types, because the point is to remove them from the signatures altogether, not to layer over them.

The sibling factories in this package get the same treatment. Where a factory takes a dispatcher, it also moves to CoroutineDispatcher, which keeps the package consistent. Whatever builds this factory through create probably has to pass javax.inject.Provider instances, so the component that wires it still needs a look. The body between the constructor and create, probably get and newInstance, should need no edits, but I'll check it compiles against the new field types. A test should pin down two things. First, that create with two providers yields a factory whose get builds the use case. Second, that the data source and DAO reach the use case in the same order as before.